The repository methods that load theater info and theater records are named `requestConfig` and `requestChannelList`, which is misleading. Callers in the pay and theater presenters read as if they fetch config or channels. The names should describe what the methods actually request, so the code is easier to follow.

In ChoosePayPresenter, `fetchTheaterInfo` calls `repo.requestConfig` with a `TheaterEntity` listener, and `fetchTheaterRecord` calls `repo.requestChannelList` with a `TheaterRecordEntity` listener. In the repository those methods hit `getTheaterInfo()` and `getTheaterRecord()`. Their observers are also named `ConfigObserver` and `ChannelObserver`. So the repository method and observer names in this chain are wrong. Nothing behaves incorrectly, but anyone reading the presenter would guess the wrong endpoint.

I'm renaming the repository methods to `requestTheaterInfo` and `requestTheaterRecord`, and the observers to match. I'm not adding aliases, because the only callers I know of are this presenter and TheaterPresenter, and I can update both. The listeners, the null checks on `view`, and the success callbacks all stay the same. Before finishing I need to search the project for any other caller of the old names, since any I miss will stop compiling. The compiler will pin this down, so no behavioral test is needed. An existing presenter test that mocks the repository would need the new method names.